View lookups in the cart items adapter, and in several other screens (search, product sheet, variation picker), go through an indirect `app.base.ViewIds` holder instead of the module's generated resource IDs. This adds an extra layer that has to stay in sync with the layouts. The lookups should reference the layout IDs directly so the indirection can be retired.

Today `CartItemHolder` resolves its quantity, title, variations and price text views through `ViewIds.textViewQuantity`, `ViewIds.textViewTitle` and so on. Those are just aliases for resource IDs that the module's `R.id` already exposes for the inflated item layout. Keeping an intermediate object means every new view ID has to be mirrored there, and a stale alias would fail at runtime with a null or wrong view rather than at compile time. I'm switching each `findViewById` call to the matching `R.id` entry and dropping the `app.base.ViewIds` import. I'm not adding another wrapper, since the generated class already does that job.

The names have to match exactly: `textViewQuantity`, `textViewTitle`, `textViewVariations`, `textViewPrice`. They also need to exist in the layout this adapter inflates, and `R` has to resolve in this package. I'm making the same change in `SheetVariationAdapter`, `SearchFragment` and `ProductSheetFragment`, and other files probably need it too. Once nothing references `ViewIds`, it still needs a look to see whether it can be deleted. A simple binding test should check that a cart item renders its quantity, title, variations and price.